The department DAO implementation is close to unreadable. Its types and calls go by unclear short names such as z_2, h_2, e_2, b_2, and method calls like u, X, x, W1, T1 and x1. Nobody can tell at a glance what a line binds, reads or runs, so reviewing or fixing the restaurants queries is guesswork. The DAO should be written against the standard Room and androidx.sqlite API names, with the same behaviour: same SQL, same column order, same read/write and transaction settings, same null handling. The city DAO, the database class and the DI factories need the same cleanup.

Today DepartmentDaoImpl takes a z_2 as its database and builds an h_2<DepartmentDbModel> insert adapter. The adapter's b() returns the INSERT OR REPLACE statement for `restaurants` with fifteen placeholders. Its a(statement, entity) binds them by position: integers and booleans as longs through u, doubles through g, text through X, and nulls through x for workTime and workTimeRaw when the converters return null. findById and findByCityId hand a lambda to y2.b_2.a and y2.b_2.b with (true, false). insertAll goes through A2.b_2.e with (false, true). The query helpers call W1 on the connection to prepare, bind the id, resolve every column via j_2.c, advance with T1 and read strings with x1.

The problem is naming, not logic. Each of these short names matches a well-known piece of Room or androidx.sqlite by how it is used. The database is RoomDatabase and the adapter base is EntityInsertAdapter, with createQuery and bind. The statement is SQLiteStatement, with bindLong, bindDouble, bindText, bindNull, step and getText. The connection is SQLiteConnection, with prepare. j_2.c is getColumnIndexOrThrow, A2.b_2.e is performBlocking, and the two y2 calls are the rxjava3 createMaybe and createSingle builders, which fit the Maybe and Single return types. getRequiredConverters returns List<d_2<*>> built from u_2.m(); from its use I read that as an empty List<KClass<*>>, probably emptyList().

I could leave the structure alone and add comments that map each short name to its meaning. That keeps the unclear calls in place, though, and the comments would go stale. I could also reshape the DAO into something more idiomatic. I'd rather change names only: keep every argument order, boolean flag, placeholder index and helper in the companion object exactly as it is. Then the only thing to review is whether each rename is right, and the behaviour cannot drift.

A few details need care. The two nullable JSON columns must keep their explicit null branch, with bindNull at 11 and 12 and bindText otherwise. Booleans stay encoded as 0/1 longs. The read side keeps its isNull checks before getText for workTime and workTimeRaw, while address and name stay non-null reads. The positional flags passed to the Rx builders and to performBlocking must keep their current values and order. Calls that already read plainly, such as getLong, getDouble and isNull, stay as they are. The insertion call in insertAllInTransaction becomes insert on the adapter, still with the connection and the list.

The same cleanup runs through other files. CityDaoImpl gets the same renames for its adapter and statement bindings. AppDatabase_Impl needs its open delegate expressed as RoomOpenDelegate with createAllTables, and its schema statements run through execSQL on the connection. The DI factories in app.di3 move to dagger's Factory and Preconditions.checkNotNullFromProvides, with NavigatorHolder as the provided type. Other generated pieces probably need the same treatment and still need a look, so that no short name lingers where the imports have changed.

A test should pin the round trip. Insert a department with every field set, then read it back through findById and check each field, including all five booleans being true. Repeat with workTime and workTimeRaw null, to confirm that nulls persist and read back as null. Insert the same id twice to confirm that the second write replaces the first. Check that findByCityId returns only rows for that city and an empty list when none match, and that findById completes empty for a missing id.